COM_TOD_CreateActivity has a few spots that are needlessly hard to read. The white progress-label color is parsed from a hex string each time a progress overlay is built, and one bitmap merge passes its zero offsets written as "00". Please tidy these so the intent is obvious at a glance and matches the cleanup going on in the main activity. There should be no change in how the screen looks or behaves.

Two places in COM_TOD_CreateActivity build a progress overlay: one with the "MAKING.." label and one with the "Please Wait..". Both set the label color by calling Color.parseColor on the hex string for white. That does a string parse at runtime to get a value the framework already provides as the constant Color.WHITE. The result is the same opaque white, so swapping in the constant only improves readability and drops a needless parse. I'm not moving this into a shared helper. The two overlays are built separately, and the goal is a readability tidy-up, not a restructure.

In the face-mixing path, mergeBitmaps is called with offsets written as 00 and 00. In Java a leading zero makes an integer an octal literal. The value is still zero here, but the form suggests something subtler is going on, and a later edit to something like 08 would not compile. Writing plain 0 removes that trap, and the merge result stays the same. The main activity is getting the same treatment: named SDK version codes, Manifest.permission constants, and PackageManager.PERMISSION_GRANTED instead of raw numbers and strings. This file should follow that style. A test only needs to confirm behavior is unchanged: the progress text still renders white, and the merged face bitmap is drawn at offset zero as before.